Only the account tests clear the app's static singletons between tests. Robolectric keeps those statics alive across tests in one run, while a real device would start each launch in a fresh process. Every other test class built on the shared harness can therefore inherit another test's stored user, open database or stale context. The cleanup should apply to every harness-based test. It should also cover the IM context, the cloud event holder and the beads service manager, so that test outcomes stop depending on run order.

Right now AccountJobsTest carries its own table of singleton class names and static field names. Its dropSingletons method runs both @Before and @After and nulls each field through ReflectionHelpers.setStaticField. The other subclasses of AppHarness get no such cleanup. The list also stops at the database helpers and UserManager. DemoContext's mDemoContext, RongCloudEvent's mRongCloudInstance and BeadsServiceManager's manager are left alone, so they probably keep a reference to the previous test's application or context.

I'm moving the table and the method up into AppHarness, which all the job tests extend, and adding those three entries. I only annotate it @After. Robolectric creates the next test's application after this teardown, so clearing at the end of every test already leaves the next one clean. Clearing in @Before as well could null something the freshly created application has just set up. The first test in a run starts from untouched statics anyway.

AccountJobsTest then has to drop its copy, along with the imports for Before, After and ReflectionHelpers it no longer needs. Otherwise both classes would define dropSingletons, and the subclass method would override the base one. Class.forName throws if a listed class is renamed, and that failure is useful because it stops the list from going stale without anyone noticing. setStaticField needs each field name to exist on its class, so all three new names need checking. A check worth having is two tests in different classes that each sign in, where the second one must not see the first's user.